The HTTP tracer's database helper still reaches the app context through `OkHttpClientManager.globalConfig`. The rest of the networking layer is moving to `NetworkCore` as its single entry point. The tracer should take its context from `NetworkCore` too, so it keeps building and stays consistent with the other modules.

`HttpTracer.TracerDbHelper` passes `OkHttpClientManager.globalConfig.context` to the `SQLiteOpenHelper` constructor, along with `NAME`, a null factory and `VERSION`. That is its only tie to `OkHttpClientManager`, apart from the import. Sibling modules are switching to `NetworkCore`. `NetworkQualityMonitor` now reads `NetworkCore.globalConfig` and `turbonetEngine`, the downloaders use `NetworkCore.newOkHttpBuilder()`, and `ChannelMonitor`, `Logger2` and `SignManager` read `NetworkCore.globalConfig` as a property. So the tracer should do the same. It is a straight swap of the import and the receiver to `NetworkCore.globalConfig.context`. Nothing else about the helper changes: name, version and `onCreate` stay as they are.

One thing still needs checking. The config has to be set up on `NetworkCore` before anything creates a `TracerDbHelper`, or the helper gets no valid context. That probably holds, because the other modules already rely on the same object. A quick check is to build the project, then open the tracer DB after init and confirm the table is created.